The QQ share helper depends on unreadable single-letter names for the QQ SDK and the logger. It creates the instance with c_2.f, shares with o, checks installation with j, and logs through a_2.a.b and a_2.a.c. Nobody can tell which SDK calls these are, so the share flow is hard to review, debug or update. The helper should call the QQ SDK by its real Tencent names and log through the project's ordinary logging. Its init, share, install-check and activity-result behaviour should stay as it is.

Today QqShareUtils keeps a nullable holder typed c_2. In init it builds that holder once with c_2.f(appId, context, "<package>.provider") and then calls c_2.m(true). getQqApi logs an error through a_2.a.b when the holder is missing. onActivityResult forwards to c_2.l. shareImage ends in qqApi.o and logs failures with a_2.a.c. The install check asks the package manager for com.tencent.mobileqq and, if that lookup succeeds, then returns getQqApi(activity)?.j(activity). The call order and arguments line up with Tencent.createInstance, setIsPermissionGranted, onActivityResultData, shareToQQ and isQQInstalled. The logging calls match Timber's e overloads, with and without a throwable.

I'll swap each call for its named counterpart one for one and keep every argument, guard and return value. That way behaviour stays the same and only readability changes. I could route logging through the new Logger2 helper, but Timber is a drop-in for the existing calls and also takes a throwable, while Logger2.logE only takes a message. So Timber fits here.

QqShareListener has to move to IUiListener at the same time, with onError, onWarning and UiError.errorMessage, because shareToQQ expects that interface. Timber only prints if a tree is planted somewhere, so the application setup probably needs a look. The installation check still returns false when the package lookup throws. A test should cover that path, the path where init was never called and the check returns false, and that onComplete and onError drive the callback with the same messages as before.